The file-transfer record's fields go by different names in different parts of the app: some code uses long, prefixed names, one piece uses both a source path and a file path, and the download-list code uses single letters whose meaning is unclear. Anyone reading or changing the transfer code has to guess which field means what, and call sites drift out of step. Give the record one short, consistent set of field names and use it everywhere, without changing the database columns or how conversations are stored and deleted.

In ConversationDao, buildInsertOperation writes a sent file into ConversationColumns.CONTENT_URI, and a second builder does the same for a received file with packetId and friend. Both copy the display name, source location, local path, type and size from TransferFile into the file_name, src_path, local_path, file_type and file_size columns. The delete loop builds a delete operation per file keyed on localPath, then removes the disk file if that path starts with the save directory under external storage and the file exists. The cause of the trouble is the record, not this class. Elsewhere the same record is filled as id/filePath/localPath, as url, or as a/d/b/g, so each caller keeps its own idea of the fields.

I rename the fields on TransferFile and update every reader and writer to use the new names. fileName becomes name, srcPath becomes url (the field the download code already fills), localPath becomes path, fileType becomes type and fileSize becomes size. I thought about keeping the old names as aliases, but then every field would still have two names, which is the problem I am fixing. Column names in the ContentProviderOperations stay exactly as they are, so stored rows and queries are unaffected. The delete loop keeps its order and its save-directory check, and reads path in place of localPath.

The other callers have to move with it. UploadHandler drops its separate id/filePath pair for packetId and path. ResendClickListener, DownloadStartListener and DownloadListFetcher switch to the new names, and the JsonUtil call there moves to parse. A test should check that each builder still puts the same values under the same column names, and that deletion still targets the row and file found by path.